Several activities use local variable names that mislead or tell the reader nothing: `extras2` where there is no first extras bundle, `nominalObj` for a JSON article record, `inc` for an Intent, `test` for the about-us HTML, `complaint2` for a complaint type. Rename them to describe what they hold, so the code is easier to read and maintain. App behaviour must not change.

In the web-view activity, `onCreate` reads the intent extras into a local called `extras2`. No other extras bundle exists, so the "2" suggests something that isn't there. The bundle's `from` value picks one of three paths: load the `Url` in a WebView that keeps navigation inside itself, load `Html` with `loadDataWithBaseURL`, or render `Html2` through `Html.fromHtml` into a TextView. Renaming the local to `extras` is purely cosmetic. I am deliberately not touching the repeated `getString("from")` calls, the missing null checks or the key strings. This pass is naming only, and the extra keys have to keep matching what callers such as the terms screen send (`from`, `Url`).

The same clean-up goes across the other activities. `nominalObj` becomes `jsonObject`, `serviceProviderItem` becomes `rowView`, `inc` becomes `intent`, `test` becomes `aboutHtml`, `sigData` becomes `terms`, and `complaint2` becomes `type`. Each rename has to cover every use in its scope so that everything still compiles. No new behaviour means no new test. A quick check that each `from` mode still renders is enough.